The location permission checks in the location preferences screen go through an opaquely named helper, `b_2` from package `b0`, rather than the standard AndroidX permission API. Other permission checks across the app use the same helper. The checks should call the familiar AndroidX call directly, so that anyone reading them knows what they do. Their results must stay the same.

Right now `hasLocationPermission` and `shouldAskLocationPermission` both call `b_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compare the result with `PackageManager.PERMISSION_GRANTED`. The second one also requires that the "salon_preferences" store has no "location_permission_never_ask" key. The name `b_2` says nothing about what the helper is. The call takes a context and a permission string and returns a grant state, which is the same shape as `ContextCompat.checkSelfPermission`. So I replace the import and both calls with `ContextCompat` and leave the comparisons and the shared-preferences check alone. I am not writing a local wrapper, because that would only add another indirection.

The same helper shows up in the call-phone checks, `BaseOfflineActivity.PermissionRequest`, `LocationHelper`, and the widget exact-alarm checks. Some of them use the fully qualified `b0.b_2`. I need to switch every one of them, or the cleanup stays half done. After that I still need to check whether anything else references `b0.b_2` before deciding what happens to it. A test should confirm that both methods return the same results when the permission is granted and when it is denied, and that the never-ask preference still suppresses the prompt.